The alarm screen's on/off toggles still route through a project-local bridge wrapper for the Material 3 switch instead of calling the library directly. We want to drop these bridge shims and call the real Compose APIs, so the code matches the actual library signatures and does not depend on an extra indirection layer. Toggle behaviour and colors should stay exactly as they are.

Both branches of AlarmSwitchLambda render a switch by calling libbridge.SwitchKtBridge.Switch with the checked state, the remembered Function1 callback, a null, false, the colors from c4_2.l (black, AlarmScreenKt.highlightColor, ThemeColors.primary, ThemeColors.onPrimary), the composer, and the flag ints 0 and 92. The bridge takes fewer arguments than the Material 3 SwitchKt.Switch entry point. That entry point has two more nullable slots: one between the modifier and the enabled flag, and one for the interaction source after the colors. The same cleanup is happening alongside in other places, where AnimationSpecKtBridge and ImageKtBridge are being swapped for AnimationSpecKt and ImageKt. So the plan is to import androidx.compose.material3.SwitchKt and call it directly in both branches, rather than keep or widen the wrapper.

The risk is argument alignment. I pass null for the extra slot after the existing null modifier. I keep false and the colors object in place, and add a null interaction source before the composer. I keep the changed and default masks at 0 and 92. Whether 92 still marks the right parameters as defaulted against the longer signature needs a careful look, because a wrong bit would replace the caller's values with defaults or the other way round. A test, or a visual check, should confirm that each switch shows the remembered state, that tapping it calls the callback, and that the highlight and primary colors still apply.